The Lootbox model still depends on the old shared inventory protocol types. The rest of the logic layer now uses the compiled proto classes and the common ItemType enum, so Lootbox should too: serialization should use the new Lootbox proto's field names, and getType should report the shared IT_LOOTBOX value so inventory filtering by type finds lootboxes. Callers such as UI or opening logic also need the loot lists behind a lootbox's items, one per item, in item order. Today they must look each one up by hand.

Lootbox today reads its level from proto.getLevel() and writes id and level through setId and setLevel on the compiled Lootbox$LootboxProto builder. It also returns InventoryProtos.ItemTypeProto.IT_LOOTBOX from getType. The neighbouring classes are moving to the compiled messages and to mobi.briderix.racing.android.ItemType. MarketSlotId now reads getMarketIndex and getBaseId, BaseLoot reads Base$BaseLootProto, and Inventory filters with the new ItemType for getLootBoxList. A Lootbox that still reports the old enum no longer fits that model, and the old proto accessors no longer line up with the message as it is now defined.

So the level field is read from getBaseLootBoxId. On write it goes out through setId17 and setBaseLootBoxId2. Those builder names are odd and it is unclear why they carry numeric suffixes. I will use them because they appear to be the setters the generated builder exposes, and I will confirm against the generated class that they map to the same fields the getters read. Otherwise the round trip that the toProto comment promises breaks. I keep storing the value in the existing level field rather than renaming it, which keeps the change local. The comment still says "id and level", which is fine since level is what holds the base lootbox id.

For the loot lists I add an accessor that walks getLootboxData().getItems() and resolves each item's getLootListId() through LootboxLootListDatabase. The list keeps item order, so index i matches item i. Computing it each call mirrors how the item count is already summed, with no caching to go stale. An edge case is that the database lookup may return null for an unknown id. I leave the null in place so positions stay aligned, and callers must handle it. Probably worth checking what the database returns for a missing id.

Tests should cover several things. A Lootbox built from a proto and serialized back keeps both id and base lootbox id. getType equals ItemType.IT_LOOTBOX and is picked up by Inventory.getLootBoxList. The loot-list accessor returns one entry per item, in order. Other callers of Lootbox.getType that still compare against the old enum need a look.